When a password-protected PDF is opened and the right password is entered, the reader already remembers that password for the file's path. Opening the same file again still shows the password dialog, though. Reopening should unlock the file on its own with the remembered password. If that password no longer works, for example because the file changed, the reader should forget it and ask as before.

Today, after setting the document's path and name, the activity checks `document.needsPassword()`. If that is true it always shows `CheckBinder`; otherwise it calls `onDocumentReady()`. The dialog stores an enciphered password in the "reader_cache_salt" preferences under "key_salt_" plus the path, but nothing reads it back. I want a helper that runs before the dialog. It reads that entry, deciphers it through `SaltStore.cipher` with the same key the dialog probably uses (I still need to confirm they match), and calls `authenticatePassword`. On success it sets `document.pageCount` from `countPages()`, since the dialog path probably does that after unlocking, and the activity continues to `onDocumentReady()`. I do this inside `synchronized (document)`, because the document is probably touched from other threads. Prefilling the dialog would not help: the point is to skip it.

If the stored password fails, I clear it with `SaltStore.saveSalt(this, path, null)` and return false, so the dialog appears. That way a stale entry is not retried on every open. With no entry, the helper returns false at once. A test should cover three cases. First, reopening after a successful submit shows no new dialog. Second, a bogus stored value is removed and the dialog is shown. Third, cancelling that dialog still finishes the activity.